The video history screen's refresh-on-return listener is written against a homegrown result callback type, not the AndroidX Activity Result API. As a result, it cannot be registered with AndroidX result launchers the way the other result handlers in the app are being moved over. The list should still refresh whenever the launched screen returns.

HistoryChangeListener implements ResultCallback, and its onResult takes an Object. It casts that Object to ResultData, never reads it, and then goes through the fragment's adapter. The adapter is null until initViews runs, and the body handles that case. The cast is dead weight, and the untyped interface is what ties the class to the old result package. Sibling callbacks such as SettingsCallback and ResultFinishListener are moving to androidx.activity.result, so this one should follow the same pattern.

I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). Because the parameter is typed, the cast disappears. I keep the parameter name resultData and leave it unread, matching the class doc that says the result data is not read. The refresh body stays exactly as it is, including the null check on the adapter. Where VideoHistoryFragment registers this listener probably needs a look, to confirm it goes through registerForActivityResult with StartActivityForResult. A test should check that a returning result refreshes the list whatever its code, and that nothing happens before initViews.